In the search list, dictionary result and memo register activities, the method that reads intent extras is called getParams_2. The name is unclear and hides what the method does. Give it a name that says it reads the intent parameters, and keep behaviour unchanged.

In WtkSearchListActivity, getParams_2 reads the search conditions passed in by intent. WtkDicResultActivity and WtkMemoRegisterActivity each have a public method with the same name that does the same job. The "_2" suffix is unclear and says nothing about what the method does. getIntentParams says it directly. I'm renaming the method everywhere so the three activities stay consistent. Each onCreate calls it early, and that order has to stay: in WtkSearchListActivity it runs before initActionBar, and in the other activities the comments say later steps depend on the values it sets.

This is a pure rename. The bodies stay as they are, including the existing behaviour where getStringExtra returns null for a missing extra and replaces the empty-string defaults. I also need to update the Javadoc @title tag and the field comment in WtkMemoRegisterActivity that mentions the old name. The methods are public, so I should search the project for any other callers of getParams_2. A compile check is the main proof. There is no new behaviour for a test to pin down.